The storage utility that handles files on removable or external storage does not use Android's standard document type. Its cached per-mount root documents, and every lookup it makes for reading, writing, creating, deleting and renaming, go through an unclear `DocumentHandle` type. Code that fills or reads the root-document map through `getRootDocFiles()` has to deal with that type instead of the AndroidX document file it normally gets from a granted tree. I want this class to work directly with the AndroidX document type, so external-storage file operations fit the rest of the app and the standard library.

Today `CDMUtils` keeps a static map from mount-point name to a `DocumentHandle`, imported from a `documents` package, and exposes it through `getRootDocFiles()`. All external-storage work goes through `getReqExtStorageFSHandle`. That method splits the path on "/", takes the third segment as the mount point when there are at least three segments and otherwise falls back to "internal", then walks the hierarchy from the mount-point document using `parent` and `curr` handles. The callers then use only a small surface of the returned object: `canWrite`, `canRead`, `getUri`, `findFile`, `delete` and `renameTo`, plus creation under a parent in `createFileInExternalStorage`.

That surface is a subset of the API of `androidx.documentfile.provider.DocumentFile`. It is unclear what `DocumentHandle` adds beyond it. The real problem is at the boundary. Whatever puts root documents into `rootDocFiles` probably gets them from a granted tree URI as `DocumentFile` instances, and other code reading the map would naturally expect that type too. Keeping a separate type here forces a conversion, or a mismatch, at every point where the map is touched.

I could add an adapter that wraps `DocumentFile` inside `DocumentHandle` and leave this class alone. That would keep a layer that does nothing except forward the same six methods, and every caller of `getRootDocFiles()` would still need to know about it. Switching the map's value type, the return type of `getReqExtStorageFSHandle`, and the local variables in `canWrite`, `canRead`, the URI lookup, `createFileInExternalStorage`, `deleteFileInExternalStorage` and `renameFileInExternalStorage` to `DocumentFile` is simpler. The control flow and the timeout constant stay exactly as they are. Only the declared types and the import change.

Some nulls still need to be handled the same way with the new type. `findFile` returns null when a child is missing. `getReqExtStorageFSHandle` can return null when the mount point has no root registered. Every caller already checks for null before using the handle (`file != null && file.canWrite()`, `requiredFile != null ? requiredFile.getUri() : null`, `if (parent != null)`), and `DocumentFile` keeps those same semantics. For `renameTo`, `DocumentFile` renames in place within the same parent. The caller passes only `newFile.getName()`, so that matches.

Beyond this file, everything that calls `getRootDocFiles()`, and especially the code that fills the map after a storage-access grant, needs to be checked and moved to `DocumentFile`. The build needs the `androidx.documentfile` dependency if it is not already on the classpath. Once nothing references `DocumentHandle` any more, it can probably be removed, but I still need to confirm that. Unrelated type and naming mismatches elsewhere are fixed separately: a feature-flag call now uses lowerCamel `isFeatureEnabled`, and the TUI virtual driver's logon callback is now typed as `LogonDialogCallback`.

A test should register a `DocumentFile` root under a mount-point key and check the following. Resolving a path like "/storage/<mount>/dir/file" walks to the right child. A path with fewer than three segments uses the "internal" key. A missing child makes `canWrite`, `canRead` and the URI lookup return false or null rather than throw. Create, delete and rename through the external-storage branch act on the `DocumentFile` tree and report success correctly.